The product catalog service cannot yet support the new prices screen and related admin screens. Screens cannot find a product from a scanned barcode. They cannot mark one product, or all of them at once, for label printing and have that saved. They cannot add a section by name or list the active sections of a given type. Also, when the catalog is reloaded, its cached products and prices are emptied but open screens are never told, so they keep showing stale data. The catalog should offer these operations and announce a reload as a "catalog changed" event.

Today `reloadProducts` only clears the `products` and `prices` caches. The next lookup reads from the database again, but nothing tells listeners anything happened. The new prices report and the price-setting path in RestLogic both depend on event 2 meaning "catalog changed". RestLogic's `setRestaurantPrice` already fires 2 on its own after clearing `prices`, when called with `notify`. The simplest fix is for `reloadProducts` to call `notifyListeners(2)` right after clearing, so any reload reaches the same listeners. I'll update its javadoc to say so.

For barcode lookup I'll use the same query that `importProduct` runs through `queryInt`: the first `id_product` from `products_barcodes` for that barcode, ordered by `id`. Resolving it through `getProduct` means the result comes from the catalog's own cache. If no row matches, it returns null. A barcode shared by several products resolves to the earliest-registered one. That is deterministic, which is better than leaving it to whatever row order the database happens to return. An `SQLException` becomes an `IllegalStateException`, as in `findCategoryRef`.

The print flag is written straight to `products.print_flag` and committed, because the report's select-all and deselect-all actions and its checkbox column must persist right away. I use -1 to mean "every product" through `id = ? or ? = -1`. That lets one statement cover both the single-row case and the bulk case, so I don't need a second method or a loop over ids. Because it commits, it also releases the connection in a `finally`, and it logs failures rather than throwing. That matches how a UI action is expected to behave.

`createCategoryRef` inserts only a `label` into `categories` and does not commit. I'm leaving that to the caller's transaction. Whether the table's defaults for `type` and `status` make the new row show up as an active section needs a look, since `getSectionsByType` filters on `status = 1` and a given `type`. That method builds a `Vector<CategoryRef>` in id order through `getCategoryRef`, which keeps refs coming from the cache. It returns a Vector because the Swing combos and models the screens use take one, which is why the Vector, PreparedStatement and ResultSet imports come in.

Tests should check several things. A reload clears both caches and delivers exactly one event 2. An unknown barcode gives null, and a shared barcode gives the lowest-id mapping. `setPrintFlag(true, id)` touches only that row. `setPrintFlag(false, -1)` clears every row, and both cases are committed. `getSectionsByType` skips inactive rows and returns the rest in id order. Callers in the prices report should also be checked to confirm they expect null on a missing barcode.